The Vietnam real-name identity method in the handler still takes address-style fields: ID card front and back images, city, district, landscape and detail address. The Vietnam verification flow needs a different set of personal details, and the method's parameters and what it passes to the submitter should match those.

`identityForVi` currently accepts realname, idCardFront, idCard, cityId, districtId, landscapeId, detailAddress and idCardBack. It checks that idCard is numeric and 9 or 12 digits long. On failure it calls `onFail(10021002, "")`. Otherwise it registers `mIdentifyObserver` and forwards all eight strings, in order, to the `RealNameSubmitter` obtained as handler 14. The required data is now name, birthday, ID number, sex, ID place, ID date, email and phone. I'm renaming the parameters to those, and the ID-number check moves to `idNumber` with the same rule and error code.

The submitter call keeps its eight-string shape, so I'm changing the signature in place rather than adding an overload. The old address-style variant would keep a misleading entry point around. Because the arity is unchanged, existing callers still compile but would silently pass the wrong values in each slot. Callers of `identityForVi`, and the `submit` parameter names and request keys in `RealNameSubmitter`, probably need a look too. A test should pin the argument order reaching `submit`. It should also confirm that a 9- or 12-digit `idNumber` passes and that other lengths or non-numeric input fail with 10021002 before the observer is added.